The school district filter fragment only works inside the school district list screen. It casts its host activity to that one screen and fails with a cast exception anywhere else, and it relies on an adapter from the school module. We want other list screens in the plug-in that share the common filter behaviour to host this filter panel too. The panel should hide the host's sort bar while open and reload the list with the chosen filter parameters, wherever the fragment is used.

Today onCreateView inflates the filter layout, binds views with ButterKnife, and casts getActivity() to SchoolDistrictListActivity. Its comment says the host must be that activity or the cast throws. The district list is filled by a SchoolDistrictAdapter built from districtInfo. Both ties are to the school screen, so no other list screen can host the fragment. The fragment only needs a host that can hide its sort bar while a panel is open and reload with the chosen params. That behaviour lives, or should live, in the shared filter base, BaseListActivity.

I'll retype the activity field and the cast to BaseListActivity and update the comment to state the new requirement. I'll also replace the school-specific adapter with the generic DistrictAdapter, built from the same districtInfo. The field declaration needs the same retyping. I considered an interface for the host callbacks instead of a base class, but the plug-in already has a shared list base, so casting to it is the least intrusive step. The remaining code keeps the school sort-code adapter and the school district solr data, so the fragment stays school-flavoured in its data while its host becomes generic.

Other pieces have to agree with this. Every method the fragment calls on activity must exist on BaseListActivity, not only on the school activity, and this still needs a check. DistrictAdapter must accept districtInfo's type and behave like the old adapter for selection and highlighting. SchoolDistrictListActivity should probably extend BaseListActivity. A test should attach the fragment to a non-school BaseListActivity subclass. It should confirm there is no ClassCastException, that the sort bar hides when a panel opens, that reload receives the selected area/quality/way params, and that the school screen still behaves as before.